Logging in the app is split across several AppLog classes in different packages (n30, log, app.log, app.logging, app.appinfo), each with slightly different method names. We want one logging entry point that routes through Timber, so every caller, NewRelicUtil included, logs the same way.

NewRelicUtil imports n30.AppLog and, in both recording methods, catches any agent Exception and passes it to AppLog.root.logException so that agent failures never reach the caller. Other files import differently named AppLog classes, and their calls use names like withTag, trace, logMessage and log, which do not line up with one another. The shared logging.AppLog object exposes an untagged logger field, a tag() factory and static d/i/w/v/e helpers. Its Tree subclass keeps logException, which goes to Timber's e.

For this file I switch the import to logging.AppLog and change root to logger in both catch blocks. The swallow-and-log behaviour stays as it is. I could call AppLog.e(e) instead, but logger.logException keeps the existing call shape. The other callers across the project have to move to the same import, and the old classes probably need a look before they are dropped. A test should check that an exception thrown by the agent is logged through Timber at error priority and still does not propagate to the caller.